TreeGrid carries some needless noise. setGridView creates a throwaway local array only to pass it once. The tree-expansion code casts a node to TreeNode and a row index to int even though neither conversion is needed. These casts clutter the logic and trigger IDE and compiler "redundant cast" warnings. Please clean this up without changing how the grid builds or expands rows.

In setGridView, the code declares data1 as an empty Object[0][] and then only passes it to grid.setData together with getColumn(). The empty grid exists only so that getColumnIndex can resolve the node and child column names. The local variable adds nothing, so I can pass new Object[0][] inline. In the expansion loop, nodeIndex entries beyond indis are shifted by the child count through ((TreeNode) treeNode).getChildCount(). Rows are inserted with insertRow((int) (indis + k + 1), d). Both casts look redundant. treeNode's declared type already offers getChildCount, and indis and k are probably plain ints, so the sum is already an int.

Before I drop the int cast, I need to check the declared types of indis and k. If either were wider than int, the call would stop compiling. If they were boxed, unboxing still yields an int, so that case is fine. The same check applies to treeNode's declared type. Nothing else should need to change. A test only needs to confirm that expanding a node still inserts its children directly below the parent and shifts the later node indexes by the child count, the same as before.